The dependency definitions, PreferencesDefinition among them, are typed against the cryptic names tv.c_2 and qv.a_2. That makes the DI code hard to read and hard to connect to the Koin API. They should be declared with Koin's real Scope and ParametersHolder types so the definitions are understandable and easier to maintain.

PreferencesDefinition implements Function2<tv.c_2, qv.a_2, PhoneSanitizer>. Its invoke asks the scope for the phone number utility, g_2, through scope.x and wraps it in a PhoneNumberSanitizer, returned as the PhoneSanitizer interface. The parameters argument is never read. The first two type arguments are opaque. They are most likely Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the sibling definitions in app.di2 are being moved to those types at the same time.

I'll write out the fully qualified Koin types in both the supertype and the invoke signature, so the file reads like the others. I'll leave the body alone. The call to scope.x<g_2> stays as it is, so I still need to check that Scope really exposes that member under that signature. g_2's meaning is unclear, and I won't rename it in this pass. A test should resolve PhoneSanitizer from a Koin module that provides g_2 and check that it comes back as a PhoneNumberSanitizer.